Downloading an emotion zip treats any HTTP response as success. A 404 or 500 error page is written to the local zip path, and the download reports true. Later unzipping then fails in confusing ways. If copying the stream throws, the source and sink are left open.

Separately, building the animation drawable for an emotion whose animationIndexEnd equals animationIndexStart divides by zero. The single frame then gets an absurd duration.

Wanted: failed HTTP responses are reported as download failures and nothing is written, streams are always closed, and a one-frame animation shows its frame for the full animationDuration.

The download path calls execute() on the OkHttp call and immediately reads the body's contentLength. It then opens a FileOutputStream on localZipPath, which truncates any existing file, and pipes the body source into a buffered sink. It never looks at the status code, so an error body becomes the "zip". The close calls come after writeAll and flush on the straight-line path, so an exception mid-copy leaks both the file handle and the response body.

I'll check isSuccessful() right after execute(). On a bad response I'll close the body and throw an IOException that carries the response code. The check sits before the FileOutputStream is created, so a failed request does not truncate an existing local zip. I'm assuming the surrounding try turns an IOException into a false return, as it probably does for network errors, but that still needs a look. For the copy, I'll put writeAll and flush in a try. Its finally closes the source, and a nested finally closes the sink, so a failing source close can't skip the sink close. I prefer that to a single finally with two close calls. A partial file can still remain if the copy fails midway. That is a separate concern from leaking handles.

In both drawable builders, frameDuration is animationDuration divided by the index span. The existing comment says that with equal indices this is Infinity, and the (int) conversion turns it into Integer.MAX_VALUE. In that case the loop adds one frame per repeat, so using animationDuration itself as the per-frame duration matches the intent that a pass lasts roughly animationDuration. I'll guard the span against zero in both places, since the two methods duplicate the computation. I'll update the comment in the first one so it no longer describes the Infinity behaviour. Pulling the computation into a helper would be tidier, but I'll keep the change local.

Tests should cover three things. A mocked 404 should make the download return false without creating or truncating the zip file. A successful response should still write the bytes and return true. An emotion with equal start and end indices should produce frames whose duration equals animationDuration rather than Integer.MAX_VALUE.